The update-model-group screen wires its request failures to error handlers named only by number, so nobody can tell which handler belongs to the group-info load and which to the group update. The handlers should carry names that say which request they serve, with the same error behaviour.

In UpdateModelGroupFragment, the modelGroupInfoRequest observer passes failures to InitViewObservableErrorHandler3. The update request observer first calls showLoading(false), then passes the throwable to InitViewObservableErrorHandler6. Both classes are internal and do the same thing: they forward the throwable to NetworkError.error and do not rethrow. The numbers carry no meaning, and handler 6's comment refers to its twin only as "handler 3". I am naming each handler after its request instead of merging them into one shared class. Keeping two classes lets the info-load and update paths diverge later without touching the other call site.

The renames cross over. The class file that held handler 3 becomes the update handler, and the one that held handler 6 becomes the group-info handler. The doc comments have to follow: the group-info handler gets the full "hands every failure to NetworkError" description, and the update handler's comment points to the group-info handler by name. Any other references to the old numbered names still need checking. Behaviour stays the same, including showLoading(false) before the update handler runs. A test should confirm that a failure on either request reaches NetworkError.error and is not rethrown, and that an update failure also hides the loading indicator.